The generated-style item binding for price rows calls data binding methods by short, unclear names (d, f, k, q, r, n, c, p, j) and reads observable values through a bare field, and it routes text through a project-local adapter. None of this lines up with the public androidx data binding API, so the class cannot override or call into the real library as written. The sibling item bindings have the same problem. The class needs to bind against the standard library. Rebinding, field-change handling and full invalidation must keep working exactly as the dirty-bit comments describe.

Today ItemPriceBinding extends LinearItemBinding and overrides methods named d, f, k and q, which the annotations claim come from androidx.databinding.ViewDataBinding. It also calls r, n, c, p and a static j, and pulls values out of ObservableField through a field called b. Text is set through adapters.BindingAdapters. The behaviour is readable from the bodies. d is the rebind pass, driven by the masks 49, 50, 52 and 56. f reports whether any dirty flags are pending. k maps field changes to bits 1, 2, 4 and 8. q accepts variable id 1. The names themselves are wrong, though. Against the real library none of these overrides match anything, and the calls do not resolve.

My plan is a straight mapping onto the public API. d becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, and q becomes setVariable. r becomes updateRegistration, n becomes requestRebind, c becomes notifyChange, and p becomes setRootTag. The static helper becomes ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap), passing null for the binding component and the included layouts. Reading observable.b becomes observable.get(). I also replace the project adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, so the class depends only on the library.

One rename is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but k declares (int i, int i2, Object obj). I reorder the parameters so that i keeps its current meaning and the body stays as it is. The comment about "change id 0" needs a look, to confirm it is checked against the right argument after the reorder. I leave the masks alone. Bit 32 sits in every mask and bit 16 does too, so the first bind and setItem still push all four texts through. The crossed pairing also stays as it is. The subtitle (bit 2) fills titleView2, and the description (bit 8) fills subtitleView. I only update the comments that mention d() or k() so they refer to executeBindings() or onFieldChange().

The class also lacks invalidateAll. Without it, a caller that invalidates the binding probably does not get the first-bind state back. I add an override that sets dirtyFlags to 32 under the lock and then calls requestRebind. That matches what the constructor does, so a full invalidation rereads every field. I considered OR-ing bit 32 into the existing flags. Assigning 32 matches the constructor, and because 32 is in every mask, any pending bits add nothing extra.

For edge cases, a null item must still produce null for all four texts. The null checks before updateRegistration and get() carry that through. setItem must keep calling notifyChange before requestRebind. The same mapping has to be applied to the sibling bindings, ItemLottieBinding, ItemCheckBinding and ActionRowTextBinding, with their own dirty-bit values. ItemCheckBinding uses 4 and ActionRowTextBinding uses 0x8. ItemLottieBinding still casts its value to SpannableStringBuilder, and that cast needs to keep working after the change to get(). Any caller elsewhere that uses the old short names will need updating as well.

A test should bind an item and check that each observable change updates only its paired view. Title goes to titleView, subtitle to titleView2, price to priceView and description to subtitleView. It should check that a null item clears all four texts. It should check that invalidateAll followed by executePendingBindings rereads every field. Finally, it should check that hasPendingBindings is false after a bind completes.